The helper functions in the puppet-code utilities can only be reached through the generic function-object `invoke` path. Other code, and tests, should be able to call the computation directly as a static method. The existing `invoke` behavior must stay exactly the same.

Right now `updated_environments.invoke(submodules, environments)` does all the work inline. It walks the environments seq and, for each env, assocs into an empty array map the result of calling the `environment-status` var on that env's submodule entry. Nothing else can run this logic without first getting an instance of the function object. I want to move the body as it is into a public static `invokeStatic` with the same two parameters. `invoke` then just delegates to it, so behavior through the IFn path cannot change. That includes returning an empty map when `environments` is empty or nil.

I'm doing the same split in the sibling helpers: `codedir_status` (which also stops wrapping its filtered lists in `vec`), `puppet_code_config`, `hook_command_error`, and the others. That keeps the namespace consistent. Call sites that could use the static form probably still need a look. A test should check that `invoke` and `invokeStatic` give equal maps for a few environments, and for none.